The gold-balance updater in the honour treasure box screen has an unclear numbered suffix. That makes readers wonder whether a second variant exists and which one to call when the balance changes. We want one plainly named method for updating the displayed and cached gold balance, used by every caller on this screen. There should be no change in behaviour.

Right now setGoldNum2 stores the amount in goldNum and shows it in tvGoldNum through MoneyUtils.formatAmount. Its doc comment says it also writes the cached wallet from PayModel, so the next onResume shows the same balance. Three places call it: the buy-key result handler (after setRemainKeyNum, before maybe calling openBoxes when the key is deficient), onWalletInfoLoaded, and room event 37, which refreshes the gold balance. The "2" tells the reader nothing and hints at a sibling method that might skip the cache write. I'll give it the plain name setGoldNum and point all three callers at it.

Before renaming, I still need to check that no other setGoldNum is declared in this class, so I don't get a clash or an accidental overload. Because the parameter is a double, the int goldCount from the key result keeps widening the same way. I'll leave the body alone. A test should confirm that each of the three paths still updates both the text view and the cached WalletInfo gold number. It should also confirm the cache write is kept, since onResume depends on it. Only this file is changing, but I also need to check for any references to the old name outside this class.